The fade-out method in FullScreenView wraps its Context argument in a WeakReference, reads it back at once, and then holds a strong reference to it anyway, including inside the animation listener. The wrapper does nothing and the import exists only for it, which makes the code misleading. Simplify this so the method just uses the context it is passed, with no change in behaviour.

Right now playFadeOut builds a WeakReference around the context and calls get() on it straight away, storing the result in the local ctx. That local is used to load the fade_out_full_screen animation and is also captured by the anonymous AnimationListener. In onAnimationEnd it is used again to call controller.stopFullScreenService with the application context. Because the listener captures ctx, a strong reference lives as long as the listener does, so the weak reference prevents nothing. A reader could also think get() might return null, yet no null check follows. The honest fix is to use the context parameter directly and drop the WeakReference import. The parameter is effectively final, so the listener can still capture it.

Both uses already go through getApplicationContext(), so behaviour stays the same, including the null check on controller. Making the reference truly weak would need the listener to avoid holding it, and that is not the goal here. A test should only confirm that when the fade-out finishes, stopFullScreenService is still called when a controller is set.